BidReqFragment has small readability problems: it casts the host activity to Context just to build the session manager, and the loop that turns the bid request response into list items uses a vague temporary name. Tidy both without changing what the fragment shows or requests.

Right now the fragment builds its SessionManager from `activity as Context`, which needs an import that exists only for that cast. The activity already is a Context, so the cast adds only a non-null check to the code's meaning. I'll pass `activity` straight to SessionManager and drop the now-unused Context import. I still need to check that SessionManager's constructor takes this value as it is, probably as a platform or nullable Context, so the call compiles. One difference: a null activity would no longer fail at the cast. It would reach SessionManager and fail inside it. The fragment is attached at that point, so this is probably not reachable, but it is worth a look.

In onResponse, when `result == 1`, each element of `data` is copied into a BidRequestData. The loop variable `temp` says nothing about what it holds, so I'll rename it to describe a bid. The field order, the non-null assertions and the list building stay the same. A test should confirm that a successful response still produces the same BidRequestData entries in the same order, and that the session's id is still read before the request is made.